Several screen tests answer the "pick a picture from the album" step by hand, each with its own copy of the code. Some feed the app a real PNG, others a few stray bytes that are not a picture. We want one shared way to do this that always hands over a real image file, so these tests stay short and consistent.

Today each test that drives an image picker builds its own file in the activity's cache directory. EngineeringOrderActionsTest, WholeHouseOrderActivityTest and EngineeringOrderReviewTest compress an 8×8 bitmap. OlderAfterSaleScreensTest writes four header bytes, and AfterSaleTest writes {1, 2, 3}. Every one then calls shadowOf(screen).receiveResult on getNextStartedActivity with RESULT_OK and a file Uri. So the same four to six lines repeat, and the file contents differ for no good reason. AppTest already has a picture(name, color) helper that writes a real PNG and returns its path. I'll add a static helper next to it that feeds that path to the last started activity. That lets every caller share one image source rather than copy the bitmap code around.

The helper needs Color and Uri imports in AppTest. The callers can then drop their Bitmap, Uri, File, FileOutputStream, Files and shadowOf imports where they no longer use them. The second after-sale test in EngineeringOrderActionsTest never goes through the picker, so it just calls picture("wall", Color.GRAY) directly for the path. The tests that used fake bytes now get a decodable image, which probably makes them more realistic. Those flows should still be run to confirm they pass.